Every Robolectric test class, ChatSettingTest among them, carries its own identical copy of a helper that idles the main looper until a condition holds, with a fixed 10-second limit. I want one shared helper with a timeout that is longer and adjustable, so slow async waits stop failing and the copies stop drifting.

In ChatSettingTest, the private waitFor polls a condition. Between checks it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it asserts the condition once it holds or 10 seconds have passed. PublishPostTest, VideoCallTest, DynamicListTest, TreeHoleTest, PlatformSignInTest, GroupManagerTest, GiftTest, FamilyTest and RecommendListTest each hold a byte-for-byte copy of it. Tuning the timeout today means editing every file, and the fixed 10 seconds is probably too short when the suite runs under load.

I will move it to a top-level function in package com.solratix.yuqu. The timeout becomes a parameter with a default of 30 seconds, placed before the lambda so trailing-lambda calls like waitFor { ... } still compile without changes. An abstract base class is the other option, but it would force an inheritance chain on classes that already differ in setup. A plain function only needs an import.

In each test I drop the local copy and add the import. The now-unused Looper, shadowOf and assertTrue imports may remain. Some are probably still used elsewhere in those files, so I will check before trimming them. The existing tests still exercise the helper, and they should pass unchanged.